Several activities that host a Conductor router call it through cryptic single-letter methods such as `r()`, `t()` and `h0()`, and import an unusual `nullability.Nullable`. The code is hard to read, and that can break builds against the real library. They should use Conductor's public API and the androidx `Nullable` annotation so the code compiles and reads clearly.

In CreateMpinActivity, onBackPressed falls back to super only when the router is null or `router.r()` returns false. onCreate attaches the router and, when `router.t()` is false, calls `router.h0(...)` with a LinkedAccountFragment transaction. Going by how they are used, `t()` behaves like `hasRootController()`, `h0` like `setRoot`, and `r()` like `handleBack()`. So I am renaming the calls to those public Conductor methods, and `nullability.Nullable` becomes `androidx.annotation.Nullable`. The logic stays exactly as it is, including the null check on the router. The comment that quotes `router.r()` needs updating too.

Renaming is better than adding wrapper helpers, because the named methods already exist on Router. The same pattern appears in the payment, web link, mobile registration and flight listing activities, so those get the same rename, plus `ActionBar.w()` becoming `hide()`. A test should pin down that back is delegated to `handleBack()` and that a second `onCreate` with an existing root does not reset it.